The token-award drop-down fragment is hard to read and maintain. Its animation view is driven through single-letter methods (e, d, f) whose meaning is unclear, and its logging reports real failures at the wrong level. A missing arguments bundle and a coin-rain sprite that fails to load should show up as errors, not debug noise. Please make the play, pause and resume calls readable, and log these failures as errors, with no change in behaviour.

In TokenAwardedFragment, open() makes tokenAwardedLottieView visible and then calls e(). The progress listener calls d() once the fraction passes 0.92, and the delayed hideRunnable calls f() before fading the view out. From how they are used, these are play, pause and resume, but the names say nothing. I will use playAnimation(), pauseAnimation() and resumeAnimation(), which match the calls in the rewarded-video fragment. Logging has the same problem. When the bundle is null, showContent returns early through the odd Timber.d.c form. A SpriteNotLoadedException from coinRainSprite.startAnimation() goes to the sprite's tag at debug level with .d(e). Both are failures, so both should go through Timber's error level. I keep the existing message, the early return and the System.gc() call.

This only works if MyLottieAnimationView, its FontAssetDelegate and the other Lottie and Timber callers move to the readable names together. MyLottieAnimationView's @Override of e() must become playAnimation(). Otherwise its @Override no longer matches any superclass method, so the class does not compile. Other modules that still use the short names need checking. A test should confirm that open() leaves the view visible and playing. It should also check that crossing 0.92 pauses the animation exactly once, guarded by fadeOutStarted, and that the runnable resumes only while the view is non-null. Finally, a null bundle should log at error level and return without configuring the view.